Today, two users can each open a change of the same granted benefit and both save it. The second save then overwrites or duplicates the first, so one benefit ends up changed twice. The second save should be refused, and the benefit should stay linked to the decision that changed it first. That keeps decision history consistent when several clerks work on the same case.

The existing test walks through the path where a changing decision is saved against a granting one. Afterwards the old benefit is ZMIENIONE, the granting decision is ZMIENIONA, and the new benefit carries the new amount. Nothing there pins down what happens when a second changing decision for the same granting decision arrives after the first is saved. The assumption behind that second save, that the benefit is still unchanged, was taken when the form was opened and no longer holds. The save path should probably check the benefit's current state inside the save, not trust what the caller saw, and fail with IllegalStateException if the benefit already has a changing decision. That check belongs wherever dodajDecyzjeZmieniajaca's underlying service marks the benefit. Whether that code already rejects this needs a look.

The test I want creates a granting decision for 400 and changes it once to 250. It then asserts that a second change to 300 throws IllegalStateException. Last, it reloads the benefit from listaSwiadczenDecyzja of the granting decision and checks that getIdDecyzjiZmieniajacej still equals the first changing decision's id, so the refused attempt left no partial write behind.